The print helper code carries some avoidable clutter. Local variables are misspelled as "conents" and "contorl". The control-character write sits inside a try/catch that only rethrows what it catches, followed by stray blank lines. getCutPaperByte assigns its array to a misleadingly named local before returning it. The network-availability check in the plugin also spells a boolean out through an if/else. Please tidy these up without changing any printing behaviour.

The print loop matches segments and reads two groups. Group 1 is text to print and group 2 is a control code to write as a single character. Each one is flushed and then checked with checkError, throwing "打印失败" on failure. The locals holding these groups are typoed as conents and contorl. The control branch wraps the write, flush and checkError in try { … } catch (Exception e) { throw e; }, which adds nothing, because the method already lets Exception escape. I will rename both locals to contents and control and drop the wrapper so the control branch reads like the content branch. Since the catch only rethrows, the same exception types and messages still propagate. Integer.parseInt can still throw NumberFormatException on a bad control value, exactly as before.

getCutPaperByte stores its array in imgByte, a leftover name for something that isn't an image. Returning the array literal directly gives the same bytes 0x0A, 0x1D, 0x56, 0x42, 0x01 and still a fresh array on every call. In PrintPlugin, the availability method returns true only when info != null && info.isAvailable(), so it can return that expression directly. Tests should confirm that the cut-paper bytes are unchanged and that a checkError failure while writing a control code still throws.